The seller-app tests built on the center test base start activities through Robolectric and never destroy them. Each screen's presenter stays registered on EventBus after its test ends, so events posted in later tests, such as a picked map position or a logout, can reach old screens and make results depend on test order. Every screen a test opens should be torn down when the test finishes. New list-based screen tests, such as the cooperation screen test, also need a simple way to count a list's real rows and to read the text shown in a given row.

Today `center` and `next` in CenterTestBase both call `Robolectric.buildActivity(...).setup().get()`. They keep only the activity and drop the controller. Nothing ever calls destroy, so the activities stay alive, and so do whatever presenters they registered with EventBus. The store-setting test posts a `PoiInfo` through `EventBus.getDefault()` and expects exactly one more dialog to be shown. The store-info test subscribes to `EventLogOut`. Both break or turn order-dependent when screens left over from earlier tests, or from earlier in the same test, still listen. That is the real cause. The presenters are probably unregistered in the activities' onDestroy, though I still need to confirm that for each screen.

The fix is to route every activity creation through one helper, `build(type, intent)`. It keeps the `ActivityController` in a list and returns the activity. An `@After` method, `closeScreens`, destroys the controllers and then clears the list. It destroys them in reverse order, so the screen opened last goes first, which is how a user would back out. I keep the list static because `build` is called from the static helpers `center` and `next`. That is fine as long as the list is cleared after each test. I considered a JUnit rule or having each test clean up by hand. Clearing in the base class is less noise, and no subclass can forget to do it. `center` calls `build` with a null intent. I need to check that `buildActivity` accepts null the way the no-intent overload does. A test that builds its own activity outside the helper, like the store-setting one that does setup, pause, stop, destroy itself, stays outside the list. That is correct, because it is already destroyed.

For the cooperation test I also add `rows(list)`, which is the adapter count minus one because the adapter adds a load-more footer. This assumes every such adapter always has exactly one footer. An empty list then gives 0, which matches the `rows(applications) == 0` wait. I also add `rowText(list, position, id)`. Under Robolectric a RecyclerView is never laid out, so `findViewHolderForAdapterPosition` returns null. The helper measures and lays the list out at a fixed 480 by 4000 first, so the rows the tests look at get bound, and then it reads the TextView.

The tests should pin down a few things. A posted `PoiInfo` shows exactly one dialog, which proves that only the open screen reacts. The cooperation flow counts rows correctly after agreeing and after rejecting. And a test suite run in any order passes the same way.